In the base activity, the local variable that holds the action bar and status bar color is named `colorWhile`. The name suggests white, which the value "#89E1C8" is not. It should be renamed to describe its actual role so readers aren't misled about the color.

Right now the base activity parses "#89E1C8" into an int named `colorWhile`. It wraps that int in a `ColorDrawable` for the action bar background. On Lollipop and later, it also passes the same int to `window.setStatusBarColor`. The name looks like a misspelling of "colorWhite", and it no longer matches the mint value. Anyone changing the theme could easily misread what this variable controls. The variable's job is to be the shared color for both the action bar and the status bar, so I'm renaming it to `barColor`.

This is a pure rename inside one method. The color value, the version check and the flag handling stay exactly as they are. I'm not pulling the color out into a resource or a constant here, because that would widen the change beyond fixing a misleading name. Both uses must pick up the new name. There is no behavior to test beyond the build still compiling and the bars showing the same color.